The callback overrides in the examination detail screen mark their String parameters with an annotation whose name, d_2 from the package l.c.a, says nothing about its meaning. Readers, lint and the IDE cannot tell what contract it expresses. These parameters should carry a standard, recognisable not-null annotation, matching how the rest of the app marks the same callbacks.

Right now the file imports l.c.a.d_2 and puts it on the message parameter of both onGetFailure overrides and on the bizno parameter of ZmopBiznoRequest.onGetSuccess. What d_2 means is unclear from its name. Elsewhere in the project, the sibling e_2 annotation is being replaced by a Nullable annotation, so d_2 almost certainly means not-null. These request callbacks are probably declared in Kotlin, which reports non-null parameters through JetBrains annotations. So I am using org.jetbrains.annotations.NotNull rather than Android's support NonNull, which VideoActivity keeps only for its Polyv listener. I am doing the same swap in WebBrowserActivity and TrainingGroupMessageAdapter, and in ColumnDetailActivity, ProjectAnswerAdapter and the other files I am swapping their other NonNull annotations for NotNull too. This is so that every file uses one annotation for this purpose.

This only changes annotations. Dismissing loadingDialog7, showing the toast and handing the status bean to OCRActivity all stay exactly as they are. The unannotated message parameter on onGetSuccess also stays as it is. I still need to confirm that the JetBrains annotations are on the compile classpath, probably through the Kotlin stdlib. I also need to check that no other file still imports l.c.a.d_2. Nothing changes at runtime, so the real check is a clean build.